The compiler and IDE flag redundant casts in BitStuff's short-to-bytes conversion. Several places cast a value to the type it already has. This is part of a wider sweep to clear those warnings so that real problems stand out. Behaviour must stay exactly the same.

In both the array-returning short conversion and shortBytes, the value i comes from decodeUnsignedShortValue and is already an int. Masking it with 0xFF, with or without the shift by 8, still gives an int. So the (int) cast wrapped around each argument to encodeUnsignedByteValue converts nothing and only adds noise. Dropping it leaves the same int going in, so the bytes written to b at index 0/1 or offset/offset+1 are unchanged.

The other places in this sweep are the float copy in CFloatVector, the getW cast in CFloatMatrix and the y-axis legend math in BGrapher. Each is worth a quick check that the cast really is a no-op and not a narrowing or overload choice. Here the types are plain int, so there is no risk. A round-trip test with shorts such as 0, -1, 0x7FFF and 0x8000, checking the high and low bytes, would confirm the output is identical.